Several list-screen tests each carry their own helper for reading the titles of a list's rows. Each one only works for a single item type: tracks in one place, albums and artists in another. The artists tests even borrow the albums test's helper. We want one shared way to read row titles that works on every list screen, whether it shows tracks or queues. That removes the duplication and the odd coupling between test classes.

Right now `ListScreenTestSupport.rowTitles(ListView)` walks the adapter and casts every item to `Track`. `AlbumsFragmentTest.shown(AbsListView)` does the same walk but casts to `CustomQ`. `ArtistsFragmentTest` statically imports `shown` from the albums test. So there are two copies of the same loop, each tied to one model type, plus a cross-test dependency. I want one helper on `AppTestSupport`, since all of these classes extend it. It should take an `AbsListView` so grids work as well as lists. It should gather the raw adapter items and pass them to the existing `titles` helper, which I expect already handles both tracks and queues; I still need to confirm that.

I keep the name `rowTitles` so the current callers in `ListScreenTestSupport` subclasses resolve to the inherited version unchanged. The albums and artists tests switch from `shown` to `rowTitles`. In the artists test I drop the static import. The now-unused `ArrayList`, `AbsListView` and `CustomQ` imports go too. The existing assertions should keep their expected title lists exactly, including the empty list after deleting the last filtered album.